The message video screen still calls the refresh layout and list adapters through single-letter methods (`a`, `d`) whose purpose is unclear. It also imports `StatusBarUtils` and `ServiceFactory` from packages that no longer match where the other activities get them.

This screen should use the same readable, named calls and the same import locations as the neighbouring activities that are being brought in line. It should then build against the current project layout and read like the rest of the code.

Nothing the user sees should change: the refresh header and footer, item-child taps, the empty-list hint and the playable video grid should all behave as before.

In `initViews`, `mLayoutPtr.a(...)` is called twice. Once it takes a `MaterialHeader` and once a `BallPulseFooter`, and the footer's spinner style is set by another `a(SpinnerStyle.Scale)`. `signAdapter.a(this)` wires the activity as a click target, and `signAdapter.d(...)` installs an `EmptyView` built with `R.string.empty_hint_video`. The video adapter also gets `a(this)`. Whether a call sets a header or a footer depends only on overload resolution, which makes the code hard to follow. The same pattern appears in `TopicActivity`, `EditWorkActivity` and `EditStarInfoActivity`. `MsgRoleListActivity` already calls `setRefreshHeader`, `setRefreshFooter` and `setSpinnerStyle`, so the named forms exist and I should match them.

I will make each call say what it does:
- `setRefreshHeader` and `setRefreshFooter` on the layout, with `setSpinnerStyle` for the footer.
- `setOnItemChildClickListener(this)` on both adapters.
- `setEmptyView` for the sign list.

I am not adding wrappers or helpers in this activity. That would keep the unclear calls alive behind another layer, while the named library methods are already used elsewhere.

Some behaviour must stay exactly as it is:
- Only `signAdapter` gets an empty view. `videoAdapter` keeps `setPlayable(true)` and has no empty view.
- The grid layout managers and the spacing decoration built from `dp20` do not change.

The imports move to `com.dalroren.xl.core.util.StatusBarUtils` and `com.dalroren.xl.network.ServiceFactory`, the locations the other activities are switching to. Elsewhere, `createService` is becoming `create` and `StatusBarUtils.setColor` is becoming `setStatusBarColor`, so the rest of this file still needs a look for calls to the old names. The remaining activities in the same state probably need the same treatment.

For checking, the first requirement is that the file compiles. Beyond that:
- Pull-to-refresh should show the material header and the ball-pulse footer in scale style.
- Tapping a child view in either grid should reach this activity's item-child handler.
- An empty sign list should show the video empty hint.